The district tariff type is still called TaxiTariff2. That name says nothing about what the class is, and it reads like a leftover second version of some other tariff. In practice it is the per-district base tariff, and the zone rule TariffRule extends it. Rename it everywhere to a name that says it is a district tariff, so that the tariff tracker, the taximeter helper, the presenters and the service read clearly. Behaviour must not change.

Today TariffTracker keeps startTariff and currentTariff typed as TaxiTariff2. It fills them from calculator.findTariff for the order start point and for route points, and it passes each change, null included, to its Listener through onTariffChanged. TaximeterTariffHelper builds these objects from the district JSON array, keeps them in districtCache and returns them from findTariff and findDistrictTariff. TariffRule, the zone-level rule, subclasses the same type. The name TaxiTariff2 hides all of this. The class is really the district base tariff, so DistrictTariff says what it holds.

This is a pure rename, and I am not reshaping the hierarchy. Folding TariffRule into a separate type, or adding an interface between them, would mean changes to findTariff, whose return value can be either a district tariff or a zone rule. That should be a separate decision. Keeping the subclass relation and only changing the name keeps every call site working the same. The Listener interface signature changes, so every implementer has to follow in the same step: TaximeterHelper, both its own TotalsListener callback and its override, TaximeterPresenter, TaximeterTicketPresenter and BaseService. Imports of the old name have to go too. Other users, such as view code behind showTariff, probably also need updating and still need a look.

Nothing should change at runtime. Nullability stays as it is, and the tracker still reports null tariffs to the listener. The risk is a build break from a missed reference, so a full compile is the main check. Existing tariff lookup tests should pass unchanged, and it is worth pinning that a TariffRule can still be returned where a DistrictTariff is expected.